Deep links into the results screen ignore the country subdomain. A link on a country-specific site (for example Panama's) is treated as a search in some other country, so it shows the wrong results and records the search history under the wrong country. A deep link should search in the country its subdomain names. Shared company links should still not open the results screen.

When `Resultados` handles a view intent, it takes the host, turns its dots into slashes, splits it and keeps the last label as `paisWebAlias`, which `initLogic` then maps to a country. With our hosts the last label is the generic top-level part, not the country code. The country code is the first label, so every deep link resolves to the same country whatever its subdomain, probably whatever the mapping falls back to. The existing deep-link test used a Colombian link and expected country "1", which likely hid the bug. The fix is to take element 0 of the split instead of the last one, and to update the comment so it describes the first label as the alias. I'm not adding a lookup table keyed on the full host: `initLogic` already maps the alias, and only the index is wrong.

The test should use a non-Colombian link, Panama with the "farmacias" concept. It should wait for exactly one result, "Farmacia Metro", check the label "1 resultados para farmacias en panama", and confirm that the query is stored under country "4" through `DbHelper.getConsultas`. I also want a test that a shared company link under the empresas path with an `ad` parameter resolves to no activity. The manifest intent filter's path patterns still need a look so that test holds.